The push-message service reads incoming Firebase messages and builds notifications through short, unclear member names (`remoteMessage.c`, `D()`, builder fields like `y`, `g` and `t`, calls like `e()`, `f(16, true)` and `b()`) and `$`-style nested class names. The code is hard to read and tied to library internals that can shift between versions. The build probably breaks as a result. The service should use the documented Firebase and AndroidX notification API, so it compiles against current libraries. Notifications must look and behave exactly as they do now.

Today `onMessageReceived` first checks `remoteMessage.c`. If it is null, it builds a `RemoteMessage.Notification` itself from the raw bundle `remoteMessage.a`, guarded by `NotificationParams.l(data)`. After that it reads every data key through `D()`. `showNotification` is written the same way. It creates `NotificationCompat$Builder`, sets the title with `e()`, passes `f(16, true)`, and assigns `y.icon`, `v`, `g` and `t` directly. It ends with `b()`. None of these names explain themselves. Imports like `androidx.core.app.NotificationCompat$BigTextStyle` also depend on binary class names that source code normally cannot name, so I expect this file does not build reliably.

Each of these has a documented equivalent. I will keep the structure and translate each call one for one. `getNotification()` already builds the notification part from the bundle when it is missing, so the hand-written block collapses into that call. `D()` becomes `getData()`. `f(16, true)` becomes `setAutoCancel(true)`, because 16 is the auto-cancel flag. The other mappings are `e` to `setContentTitle`, `d` to `setContentText`, `h` to `setStyle`, `g` to `setContentIntent`, `y.icon` to `setSmallIcon`, `v` to `setChannelId`, `t` to `setColor`, and `b()` to `build()`. The imports become plain `NotificationCompat` with the nested types referenced through it.

The styles need more care than a rename. For text, the code assigns `textStyle.b` from `HtmlCompat.a(messageBody)` wrapped in the builder's char-sequence helper. The public form is `bigText(HtmlCompat.fromHtml(messageBody, HtmlCompat.FROM_HTML_MODE_LEGACY))`. I use the legacy mode because it matches the older `Html.fromHtml` behaviour used elsewhere in this method. For pictures, the code builds `new IconCompat(1)`, stuffs the bitmap into field `b`, and assigns it to the style. `IconCompat.createWithBitmap(imageBitmap)` expresses that bitmap icon directly. I will hand the bitmap to `bigPicture(imageBitmap)` rather than the icon. In this branch the bitmap is always non-null, so the inner null check is redundant, though harmless.

The ordering and branching should stay as they are: the silent type path, the no-type path, the conditional writes of `image_big`, `click_action` and `Noti_status`, the reset of `url` and `id`, the API 26 channel creation, and the fixed notification id 0. I am only changing how the API is addressed here, not the message handling. I won't touch the HTML title handling or the red channel light either.

The reminder broadcast receiver builds its notification the same way and needs the same translation. One oddity is the null channel id on the pre-26 path. Calling `setDefaults` with `DEFAULT_LIGHTS` already sets the show-lights flag, so the manual flag OR there can go. I also need to search the rest of the project for remaining `$Builder` imports or single-letter builder fields, since those would fail the same way.

A test should post a data message with `type` set to silent and confirm that nothing is shown. It should also post messages with and without `type` and check that the notification appears with the data `title` and `body`. The notification needs auto-cancel set and carries the pending intent as its content intent. On API 26 and above it should use the expected channel id. When no image downloads, it gets the big-text style. With an image, it gets the big-picture style holding that bitmap. A message that has only notification parameters in its bundle should still be recognised through `getNotification()`.